The landscape interstitial activity is hard to read and maintain. It passes raw integers where Android offers named constants: text size unit 0, gravity 1, paint flag 8, touch action 0. It reuses a local called `f` for unrelated scale factors and for the close-area size, and it carries redundant casts, fully qualified enum references and an empty enum constructor. Comments exist only to explain the magic numbers. The code should express its intent directly so that layout and touch handling can be changed safely. Behaviour and on-screen results must stay exactly the same, and the portrait activity and base activity should get the same cleanup.

Right now `onCreate` in `InterYovoLandScapeY` builds the whole layout by hand. It scales the main image, close button, stars, download button and logo with a single float `f` that gets reassigned for each view. The text views call `setTextSize(0, …)`, `setGravity(1)` and `setPaintFlags(… | 8)`. The touch listener tests `event.getAction() == 0` and then declares another local `f` inside the anonymous class for the close-area size. The comments next to these lines exist only to decode the numbers: that gravity 1 is CENTER_HORIZONTAL, unit 0 is pixels, flag 8 is underline, and action 0 is ACTION_DOWN. The problem isn't a runtime bug but legibility. A reader has to trust the comments, and the shadowed `f` in the listener makes it easy to confuse a scale factor with a hit-test bound.

My approach is to replace each literal with the framework constant that has the same value. That means `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER_HORIZONTAL`, `Paint.UNDERLINE_TEXT_FLAG` and `MotionEvent.ACTION_DOWN`, which need the Paint, TypedValue and Gravity imports. Once the constants say what they mean, the explanatory comments can go. I'll keep the comments that describe geometry, like the 7% close square being a little larger than the 0.5% + 6% button, because they explain design choices rather than numbers.

For the naming, I'll rename the scale local to `factor` and keep it as one reused variable. I'm not introducing a helper to scale a SpriteView, although the five repeated height/width blocks invite one. A helper would change the structure, and this pass is meant to be a rename-only cleanup whose behaviour is easy to verify by reading. In the listener the variable becomes `closeArea`. In the animator update listener, `offs` becomes `value`, since it is the animated value and not an offset; the field `offset` already exists, so `offs` was doubly misleading.

The smaller cleanups are just as mechanical. `findViewById` is generic on current SDKs, so the `(FrameLayout)` cast can go, though that relies on the compile SDK being API 26 or newer, which I should confirm in the build config. `InterYovoLandScapeY.SlideDirection.X` shortens to `SlideDirection.X` inside the class. The enum loses `static`, which is implicit for nested enums, and its empty private constructor. `slideLayout.getX() / (float) 2` becomes `/ 2.0F`, matching the stars line.

In the same pass, `InterYovoPortraitY` gets the same literal replacements, drops its cast and its empty constructor. `InterBaseActivity` drops its empty constructor and uses `Intent.ACTION_VIEW` instead of the action string. Both classes keep their implicit default constructors, so instantiating them through the manifest is unaffected. Edge cases to watch are the exact equality of the constant values and the switch on `direction`. The switch still has no STOP case, and the fall-through behaviour is unchanged because the enum order and members stay the same.

A test should pin down that nothing visible changed. On a fixed 1920x1080 landscape screen, it should check the laid-out sizes and positions of the image, buttons, icon, stars and text views. The title should still be pixel-sized, centred horizontally and underlined. An ACTION_DOWN inside the top-left 7%-of-width square should close without opening the store, and one outside should open the store. The slide animation should still go left, then right, and stop after the bounce limit.